The wire-level content-type enum in app.content.type is called ContentType2, which says nothing about its role and sits awkwardly next to the domain ContentType. It should carry a name that clearly marks it as the network-side counterpart. The mappers and DTOs that use it must follow, so the code still compiles and reads consistently.

ContentTypeMapper turns the enum decoded from the wire into the domain ContentType by calling ContentType.valueOf(from.name()). That depends only on the constant names, so renaming the enum type leaves the mapping untouched. The "2" suffix was only there to avoid clashing with the domain name. Giving it a Dto suffix matches PageDto, VideoDto and ListEnvelopeDto and tells readers which side of the boundary it belongs to. Aliasing the import at each use site is not an option in Java.

The rename has to reach the enum's own declaration, its ContentTypeSerializer and Companion, the field and constructor in ListEnvelopeDto, and the field and wildcard constructor parameters in ListEnvelopeMapper and CatalogMapper. It also has to reach whatever wires these mappers together, which I still need to check. Wire labels and constant names stay as they are, so serialization output is unchanged. Tests should pin that each label still decodes to its constant, with unknown labels giving UNKNOWN, and that mapping still goes by name. UNKNOWN, or any name the domain enum lacks, still makes valueOf throw.